The screen and pager composables create their remembered boolean and size states by naming the structural equality policy object directly. That ties them to an internal detail of the Compose runtime. They should get the policy through the runtime's public accessor, with the same state behavior as today, so the code builds cleanly.

In MapScreenContent the `visible` flag is created once inside the remembered-value check. It is built with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, StructuralEqualityPolicy.INSTANCE)` and then stored with `updateRememberedValue`. Referring to `StructuralEqualityPolicy.INSTANCE` means importing the policy class itself, which is a runtime internal and not something callers are meant to reach for. The public route is `SnapshotStateKt.structuralEqualityPolicy()`. It gives the same structural policy, so equality behavior and recomposition triggers should not change. I'll call it through the `SnapshotStateKt` import that is already here and drop the `StructuralEqualityPolicy` import.

The same pattern appears wherever a remembered state is built this way, in ImagePager, FalseStateProvider, CheckpointComposables, CheckpointUiKt and ComposeModifiers, so they all get the same edit. A check of the project should confirm that no file still imports `StructuralEqualityPolicy`. A test should pin down that `visible` starts as true, that it survives recomposition as the same instance, and that setting an equal value does not invalidate.